On the customer data screen, choosing a city in the address picker adds the new name onto the previous filter instead of replacing it. A second pick then filters by a nonsense combined string and the list goes wrong. Each pick should set a fresh city filter.

Today finishSelect splits the picked names on commas and appends each piece to the address field with no separator. address is never reset there. getData puts address straight into the request path as the city parameter, unencoded, and the only thing that clears it is the "qingkong" event. So a user who picks one city and then another gets both names run together as the filter. The fix is to set address to an empty string in finishSelect before the loop. The names still join with no separator, so "A,B,C" still becomes "ABC". I only stop earlier picks from leaking in. I also update the comments in getData and finishSelect so they say a new pick replaces the filter.

A test should do two picks in a row. It should check that the second request's city parameter holds only the second pick. It should also check that the "qingkong" event still clears the filter. The event bus is static and keeps screens from earlier tests, so the tests probably need a fresh bus before each one. Otherwise an old activity could also receive the clear event and confuse the checks.